The SQLite helper for the app's site and country cache has several bugs. Upgrading the database schema does not work: the drop statements in the upgrade path are malformed, so existing tables survive and the upgrade fails or leaves stale structure behind. The insert methods for all websites, countries and the user's selected sites report success backwards, so callers see failure when a row is written. The methods that read site lists leave their cursors open. The upgrade needs to drop and recreate the tables cleanly, inserts need to report the right result, and reads need to release their resources.

In onUpgrade, each DROP TABLE IF EXISTS is followed by the whole CREATE TABLE text rather than a table name. SQLite cannot parse that, so the statement errors before onCreate runs, and any schema version bump is broken. The fix is to drop by name only: all_websites, user_sites and all_countries, the names the CREATE text uses. Then onCreate rebuilds them. I keep the drop-and-recreate approach rather than writing ALTER-based migrations. The comment already says that is the intent, and this data looks like cached server data that can be fetched again. That is an inference, and worth confirming before relying on it.

The insert helpers call insertOrThrow and then return id == -1 ? true : false. So a real row id gives false and -1 gives true, which is inverted. Returning id != -1 matches the method names. In practice insertOrThrow raises on failure instead of returning -1, so the usual outcome is true or an exception. Callers that branched on the old value probably treat true as failure today. Callers of insertAllWebsites, insertAllCountries and insertSelectedSites need a look so their logic matches the corrected meaning. Some probably work around the bug now, for example by ignoring the result or negating it. Also, insertAllCountries declares throws Exception while insertSelectedSites does not; I leave those signatures alone.

The three list getters, getAllSites and the two after it, loop with moveToFirst and moveToNext, then close the db but never the cursor. I add cursor.close() after the loop and before db.close(). I put it outside the if, so it also runs when the result is empty. A try/finally would be stronger if the mapping code throws. For now I match the existing style and keep the close right after the loop.

Tests should pin down a few things. Opening with a higher version over an existing database should succeed and leave empty, freshly created tables. Each insert should return true on a successful write. Inserting a duplicate site_id, which is NOT NULL UNIQUE, should raise instead of returning a value. Each getter should return the rows inserted, and an empty list when there are none.